Entering a range in the battery settings that is too long to fit a whole number, such as 3000000000, goes wrong today. The text is shown as the new range, and then parsing it throws, which probably crashes the screen. The value should be refused instead. The user should see the "请输入续航里程" prompt, the old range should stay on screen, and the screen should stay open.

In BatterySettingNewActivity's onActivityResult handling for the range dialog, a non-empty result string first goes into tvBatteryKM with a "KM" suffix. Only after that is it passed to mBatterySetting.setKilometre(Integer.valueOf(kmStr)). A value beyond int range, like "3000000000", makes Integer.valueOf throw NumberFormatException. So the label already shows the bad text before the exception escapes. The fix has two parts. I wrap the parse and setKilometre in a try/catch for NumberFormatException, and on failure call showToast("请输入续航里程") and return. I also move the tvBatteryKM update after the successful set, so a refused value never reaches the label. I'm keeping Integer.valueOf rather than switching to a long or clamping. The model takes an int, and the existing comment describes the field as a whole number of km. Rejecting the input matches how the screen already treats other unusable input, better than silently truncating it.

Non-numeric text would also land in the catch, which is fine. Whether that text can get here depends on the dialog's input type, and I'd still check that. The test goes in VehicleSettingsTest. It logs in, opens 小蓝's battery settings, and waits for "55KM". It enters "3000000000" in CommonEtDialogActivity and feeds the dialog's result back. It then asserts three things: the toast text, that the label is still "55KM", and that the activity isn't finishing.